The CAS helpers in CoreUtils still declare their future parameter as the generic FutureBase<*>, but FutureBase no longer takes a type parameter. The abstract signatures need to match the now non-generic base class so that the file and its implementations compile again.

CoreUtils declares three abstract compare-and-swap helpers, casListeners, casValue and casWaiters. Each takes its future as FutureBase<*>? along with expect and update values. The star projection only makes sense while FutureBase is generic. FutureBase is now a plain class, so FutureBase<*> is probably a compile error wherever it appears. The fix is to change the parameter type to FutureBase? in all three declarations. The nullability and the other parameters stay as they are, and so does the Boolean return type. putThread and describe do not mention FutureBase, so they need nothing.

Once the base signatures change, every concrete subclass of CoreUtils has to override with the same parameter type. I still need to check whatever reflection-based or lock-based implementations exist, and their call sites. There is no new behaviour to test. What needs pinning down is that the project compiles and that the existing future tests, which exercise listener, value and waiter CAS, still pass.